Several data-binding implementation classes, including the upload-sign screen binding, take the dimension resource IDs for their font-size text sizes from a class imported as `unnamed.DimenIds`, not from the app's own `R.dimen`. Where that holder does not line up with the app's resources, the bindings may fail to build, or the text sizes may not follow the app's dimens. The bindings should read the app's own dimension resources directly, so that small, medium and other font-size settings produce exactly the sizes the app defines, with no outside ID holder.

Right now the upload-sign binding sets text sizes on views 5, 6, 7, 9 and 12 from the view model's font-size value. For the "medium" value each view gets one dimension, for any other value a second one, and a separate block under dirty flag 0x68 overrides all five when `viewModelTypeFontSizeEqualsSmall` is true. Every one of these lookups calls `getResources().getDimension(...)` with an ID taken from `DimenIds`, which is imported from a package called `unnamed`. The name is unclear, and nothing about it ties it to this app's resource table. The IDs passed to `getDimension` have to be the app's generated resource IDs. Anything else either fails to compile or resolves to the wrong values. The file already imports `com.privator.metabank.R`, so the natural source is right there.

The fix is to point every lookup at `R.dimen.<same name>` and drop the `unnamed.DimenIds` import. I am keeping the resource names one-for-one: `text_size_medium`, `text_size_default`, `text_size_small`, `text_size_large`, `text_size_extra_large` and `text_size_extra_small` in this file. The other bindings also use `text_size_button`. Keeping the names means the mapping the comments describe stays as written. Button and description texts go medium to medium, otherwise default, small to small. The delete button goes medium to small, otherwise large, small to extra_small. The title goes medium to default, otherwise extra_large, small to large. The dirty-flag masks and the branch structure stay as they are. Only the ID source changes.

I could instead fix `DimenIds` so it carries the right values, or keep it as a thin alias over `R.dimen`. But that keeps a second copy of resource IDs that can drift out of step with the resources. Since the project already generates `R`, referencing `R.dimen` directly is the least surprising option. It also means a renamed or missing dimen fails at compile time instead of misbehaving at runtime.

The same pattern turns up in the instalment amount dialog, the facilities list row and the kids account row. Each of these has the same import and the same style of lookup, and the kids account row uses a ternary choosing between `text_size_medium` and `text_size_default`. Probably more binding classes use it too, so I will search the whole project for `DimenIds` and convert every use. Any leftover reference breaks the build once the import goes. I also need to check that every name used really exists in the app's dimens resources, especially `text_size_extra_small`, `text_size_extra_large` and `text_size_button`. A missing one should be added, not quietly swapped for a nearby size. Once nothing references `DimenIds`, it can probably be deleted, but that still needs a look.

On edge cases, a null or unrecognised font-size value should still land on the "other values" branch, as it does now. The small override runs after the medium/other assignment, so small still wins for all five views. The override uses `R.dimen.text_size_small` for views 6, 7 and 12, `text_size_large` for 5 and `text_size_extra_small` for 9. Before and after this change, these differ from the medium and fallback values on some views, which is intended.

A test should bind the upload-sign fragment with font size set to "small", "medium", some other string and null. It should then assert that each of views 5, 6, 7, 9 and 12 has a text size equal to `getDimension` of the expected `R.dimen` entry. The similar bindings for the dialog and list rows deserve one check each, so that every converted lookup hits a real resource.